Two bugs in chat message handling. The "|"-joined server-id string passed to MsgSyncScene can come out malformed when some messages in the batch have a positive groupId. Platform chat notifications also get the sender's user id where a role id belongs. Both should be correct.

In the loop that builds svridsSB, only entries with f_groupId <= 0 are appended. The separator is decided by whether index is before the last element of the whole list. If the last message is skipped because it belongs to a group, the string ends with a stray "|". Skipped entries don't themselves add separators, but trailing ones still break the "101|102" format. I'll put the "|" before an id whenever the builder already has content. That depends only on what was actually appended, so skipped entries anywhere can't matter. A test should mix group and non-group messages, including a group message last, and expect a clean "101|102". An empty result should stay empty.

Separately, showPlatformChatNotification is passed info.f_fromUserId in the slot two before the f_toRoleId argument, which is probably meant to be the sender's role id. I'll pass info.f_fromRoleId instead, which pairs with f_toRoleId. Callers that use the notification's sender role are worth checking.